The account history adapter and the related login and binding screens are full of explicit casts on findViewById and on typed getters, and these casts are now redundant. I want them cleaned up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In AccountListAdapter's getView, the tv_account TextView and iv_delete ImageView are fetched with findViewById and then cast explicitly. Since the generic findViewById signature infers the target type from the assignment, those casts are redundant noise. Elsewhere in the project the same pattern shows up in BindLayout, BindListAdapter, CommonLoginFragment, FirstLoginDialog, TabViewDialog and CommonBindPhoneFragment, so I'll sweep them together. CommonLoginFragment also has redundant String casts on the account and password list lookups and a params variable that is declared as ViewGroup.LayoutParams but cast to RelativeLayout.LayoutParams at each use, and TabViewDialog has a window.setAttributes cast. Declaring it as the narrower type is cleaner than keeping the casts, as long as every path that assigns params uses RelativeLayout.LayoutParams. I still need to check that.

Runtime behaviour shouldn't change. A wrong layout type still fails at the assignment, just through an implicit cast. No new test is needed, but the account list should still render and its click and delete callbacks should still fire.